The simple model in the SDK builds its Gson instance and logs toasts through calls that are hard to read and maintain. It uses single-letter methods and a direct field write on GsonBuilder, and a logging helper named c0_2 imported from an unrelated androidx Compose graphics package. The same pattern appears across several other SDK classes. The code should use Gson's documented builder methods and the SDK's own logger, without changing behaviour. Type adapters, snake_case field naming and toast display must stay as they are.

The Gson factory in SimpleModel calls `gsonBuilder.b(adapter, Class)` five times to register the Date, TimeZone and AppServerErrorCode adapters. It then assigns the naming policy straight into `gsonBuilder.c`. The comment above says the intent: register those types and map a field like userId to user_id. `toast()` logs through `c0_2.v("toast: ", msg, tag)`, whose meaning is unclear. It also pulls in an import from `androidx.compose.ui.graphics.vector`, a package this model has no business depending on. Nothing here can be read or checked against Gson's documented API.

I'll use `registerTypeAdapter(Class, adapter)`, which takes its arguments in the opposite order to `b`, so each call needs its arguments swapped. I'll replace the field write with `setFieldNamingPolicy(policy)` and keep `Objects.requireNonNull` in front of it. For the toast I'll use `CLog.i(tag, "toast: " + msg)`, because AppModel and the other task and worker classes already log through CLog, and they get the same rewrite at the same time. That lets the Compose import go. Keeping the old helper would leave an odd dependency in place for no gain.

Date and TimeZone each get a deserializer and a serializer registered separately. I expect Gson to combine the two for reads and writes, but I want a test to show it. The test should round-trip a Date and a TimeZone, check that userId serializes as user_id, and check that an AppServerErrorCode deserializes. The toast still runs on the calling thread, and I'm leaving that alone.